The favourites screen has fallen behind the rest of the app. It still relies on the old shared trip-planning view model, the old trip repository package, and toolbar views on the main activity that the activity no longer exposes. The favourites row popup also offers delete, edit and duplicate, but the screen has nothing for those actions to call. The screen should build against the current shared place-selection state and repository. It should show the bottom navigation and tint the top margin area on resume. Deleting a row should remove that favourite through the server, and edit or duplicate should open the add-favourite dialog filled in from the row.

Right now `FavouritePlacesFragment` takes its map state from `activityViewModels<SharedPlanTripViewModel>()` and its secondary state from `trips.TripRepository`. In `onViewCreated` it shows `MainActivity.toolbarFragmentSecondary`. In `onResume` it hides `MainActivity.toolbarFragmentPrimary` and sets that view's background to `favourites_background_color`. Other screens, such as the station view, now use `placeselection.FavouritePlaceViewModel` for the shared place choice, and the repository class the fragment needs is `app.repository.TripRepository`. For the activity's chrome, I'll move the fragment to `MainActivity.delegatesHolder`: `navViewBottom` replaces the secondary toolbar, and `topMainLayoutMarginView` replaces the primary one. The hide-then-colour order in `onResume` stays as it is.

`FavouritePlaceViewModel` stores the trip-search origin as its origin details and the destination as its selected place. It sets them through `updateOriginDestination` and `updatePlace`, and those names make the fragment's origin/destination code hard to read. I'd rather not rename methods on a shared view model that other screens also call. So I'll add two private extension functions in this file, `setOrigin` and `setDestination`. Each forwards an `OriginDestinationDetails` to the right setter, and a short comment records the mapping. That keeps the change local, and call sites in the fragment read as intent rather than as storage detail.

For the popup, I'll add `deleteFavourite(model, position)` and `openEditAddDialog(isDuplicate, model)`. The delete goes through the favourites API on a fragment-scoped `JourneyApplication` view model, which gives me `removeFavourite`. I call it with `model.favouriteTripId.toString()` and observe the result with `CommonUtils.observeLiveData`. The row is dropped from `favourites` and `updateEmptyState()` runs only inside that callback, so the list never shows a deletion the server didn't confirm. I remove by model rather than by the popup's `position`, because the list may have shifted since the popup opened. That leaves `position` unused for now.

There are edge cases to think about. If `favouriteTripId` can be null, `toString()` sends the literal string "null", so I should check the model's nullability. Edit uses `favourites.indexOf(model)`, which returns -1 if the row has already gone. `showAlertDialogAddToFavouritesCustom` probably needs a look to confirm how it treats that index. `isDuplicate` is not forwarded to the dialog. Whether a duplicate really gets saved as a new favourite, rather than overwriting the original, still has to be checked in that dialog's save path. Any remaining uses of the old view model's API in this file also need moving over.

Tests should pin down four things. A successful remove takes exactly that row out of the list. Removing the last row switches the screen to its empty state. The edit action opens the dialog with the row's model and its current index. On resume, the top margin view is hidden and carries the favourites background colour, and the bottom navigation is visible after the view is created.